Judge (true/false) questions in the survey form are not handled like single-choice questions in QuestionView, even though both are answered by picking exactly one option. They should show the option list and record the chosen answer, so that respondents can complete surveys that contain them.

At present QuestionView reads the type string and branches on it. The SingleAnswer branch sets questionType to SingleAnswer, shows questionList and hides optionsLayout. A question whose type value is QuestionType.JudgeAnswer does not match that check, so it never gets the single-choice list. A judge question is in effect a single choice among two options. The simplest fix is to widen that one condition so JudgeAnswer also takes the SingleAnswer branch and is stored as SingleAnswer. That way the existing selection and save path, onSingleSelected, handles it. I would rather do that than add a separate type and its own UI code.

At the same time OptionListener moves into the template view package and gets new callback names. The import here has to follow that move, and TemplateFormActivity must be updated to the renamed methods. A test should check that a JudgeAnswer question shows the option list and saves a single selection just as SingleAnswer does.